The view models expose observable state through a project-specific wrapper class instead of the standard read-only StateFlow from kotlinx.coroutines. Observers must use a nonstandard API. The settings view model's level and entries should be exposed as ordinary read-only StateFlows that track the underlying state.

SettingsViewModel holds two MutableStateFlow fields, level and entries, where entries starts as an empty LinkedHashMap. Today it exposes them as levelFlow and entriesFlow, each built by wrapping the mutable flow in flow.StateFlowWrapper. Observers therefore depend on that wrapper type rather than on StateFlow. The same pattern appears in ItemListViewModel, SelectionViewModel and FloatStatesViewModel. PlacesViewModel also goes through a flow.StateFlows.stateIn helper. I plan to replace all of these together so that nothing keeps the wrapper alive.

I will type both fields as StateFlow and build them with FlowKt.asStateFlow. This returns a read-only view backed by the same MutableStateFlow, so values reach observers without copying. I prefer it to just declaring the mutable flow with a StateFlow type, because the object returned is not itself a MutableStateFlow and a caller cannot cast back to it to write. Any caller that used wrapper-specific methods probably needs to move to getValue or collect, and that still needs a look. Once nothing references the wrapper, it can probably be removed. A test should check that setting level and entries shows up in levelFlow.getValue() and entriesFlow.getValue(), and that neither exposed field is a MutableStateFlow.